Inpainted images show faint seams around the removed object: a thin halo of the original object shows at the edges of the filled region. Patch edges should be hard, so the original content is fully hidden and the fill blends in cleanly.

InpaintApplyer composites in two steps. First it draws the mask bitmap onto the canvas with a DST_OUT xfermode, so opaque mask pixels punch a transparent hole where the object was. Later it uses a second Paint with DST_OVER to lay the brick or fill content underneath. Both paints are created with a plain Paint(). On newer platforms that constructor enables anti-aliasing. The mask is scaled into dstRect, so its edge pixels get partial alpha. DST_OUT then leaves those pixels only partly cleared, and DST_OVER only fills in behind what remains. The object's colour bleeds through as a seam.

The fix is to set isAntiAlias to false on both paints, so edges come out all-or-nothing. I'd rather not rely on constructor flags, because that default varies by platform. Alpha-blended edges from soft mask pixels are a separate matter and may still need a look. A test should check that every pixel inside the mask region comes from the fill and none from the source.